The reply-to-suggestion screen still uses the old message and view-holder helpers. Most of the app has moved, or is moving, to one shared set of utilities. Because of this, the screen depends on code we want to retire, and its feedback toasts can drift from the rest of the app.

The thumbnail loading also calls an image-request method with an unclear one-letter name, which makes the placeholder intent hard to read. I want this screen on the same shared helpers as the other activities. Every prompt, limit warning and placeholder image should look and behave exactly as it does today.

Today ReplySuggestionActivity imports utils.MessageUtil and utils.ViewHolderUtil alongside utils.DisplayUtil. The list adapter's getView looks up text1, text2 and the fujian attachment layout through ViewHolderUtil.get. User-facing feedback goes through MessageUtil.showMessage for literal strings and MessageUtil.showMessageRes for the submit_success resource.

Those messages are "请填写内容或添加附件！" when there is no text and no attachment, "单个文件大小不能超过5M" when a file exceeds 5 * 1024 * 1024 bytes, "最多添加4个附件" when count is already 4 or more, and the server's Message on a failed submit, shown only when it is non-empty. Other screens such as RegisterActivity, SelectCaseActivity and CaseDetailActivity now use util.AppUtils.showToast, and SelectCaseActivity also uses util.ViewHolder, so this activity is one of the holdouts.

The fix is a direct swap. ViewHolderUtil.get becomes ViewHolder.find, keeping the existing casts to TextView and LinearLayout. Every MessageUtil call becomes AppUtils.showToast. I keep utils.DisplayUtil, since nothing here replaces it.

The one call needing care is showMessageRes(…, R.string.submit_success). I am passing the resource id straight to AppUtils.showToast. That relies on AppUtils having an overload that takes an int resource id and resolves it, rather than only a CharSequence. I need to check that overload exists. If it doesn't, the call won't compile. I'd rather rely on the overload than resolve the string here with getString, because then resource toasts look the same everywhere AppUtils is used.

The Glide chains in both the list rows and the footer end with a call named j taking R.mipmap.pictures_no. Its name is unclear, but it is used the way a placeholder is: the drawable shown while the file thumbnail loads. I am replacing both with the standard RequestBuilder.placeholder. That states the intent and depends only on Glide's public API. I should confirm that j really was the placeholder setter and not error or fallback. If it was one of those, the visible behaviour on a failed load would change, with pictures_no no longer shown for a missing file.

Some edge cases stay as they are and must not be disturbed. The size check still lets a missing path through, because File.length() returns 0 for it. The four-attachment cap is still checked only when starting a capture or pick, not when a picked result comes back. An empty server Message still gives no toast. The form is still cleared before reloading after setResult(RESULT_OK). All of these conditions stay untouched; only the call targets change.

Beyond this file, the old utils.MessageUtil and utils.ViewHolderUtil can probably be deleted once no other class imports them, which needs a project-wide search. For testing, a UI or Robolectric test should cover four things. Submitting an empty form shows the fill-in prompt and sends no request. A fifth attachment attempt shows the limit toast. A successful submit shows the submit_success text and sets RESULT_OK. A rejected submit with a blank Message stays silent. Beyond those four, a row with an image attachment should show pictures_no while the thumbnail is pending, and the adapter should still bind name, description and AddTime into the recycled views.